The comment-list response models in app.network mark their JSON keys with a field-name annotation that Gson does not read. The class's own doc says Gson fills these fields. The same gap shows up across other response models in the package, which use several different custom annotations. Those keys should map the way Gson expects. Every model should use one consistent convention, so field mapping no longer depends on an annotation Gson ignores.

Right now CommentList, its nested GoodsInfo and Comment classes mark each property with @JsonName. The class comment says Gson fills the vars, and that missing keys keep their defaults. Gson only honours its own @SerializedName for key mapping. Any other annotation gets ignored, and Gson falls back to the plain field name. Here every annotated name matches its property name exactly: "content", "items", "goodsName", "userid", "isDeletable" and the rest. So the current mapping probably works only by accident. It would break quietly the moment a property is renamed or a JSON key stops matching. Switching to @SerializedName makes the key explicit to the library that actually reads it. I'm keeping the same string values so the wire format doesn't change.

The same mix of @JsonName, @FieldName and @ApiField appears in CommentDetail, OrderSummary, OrderList3 and OrderList6, and they should all move together rather than one file at a time. The defaults stay as they are. The doc comment's caveat still holds: a missing key can't be told apart from a real 0, "" or false. Each touched file needs the com.google.gson.annotations.SerializedName import. The old annotation imports should probably go, and whether the custom annotation types are still used anywhere needs a look. A test should deserialize a sample comment payload and check each field. It should also check that a missing key keeps its default and that a wrong key name doesn't silently map.